The control-overlay delegate keeps the inflated overlay view in a local called viewControlOverlayId, which reads like an integer resource ID rather than a View. That misleads anyone reading the setup code, especially around the ViewGroup cast and the bindControls call. It should be renamed to say what it holds, with no change in behaviour.

When the delegate sets up its controls, it takes the non-null view, or throws a RuntimeException if there is none, and stores it as viewControlOverlayId. It then passes that local to controlViewContainer, casts it to ViewGroup for AVVPlayerControlVisibilityV2 along with the container, the 500 ms fade and the configured hide delay, hands it to bindControls, and returns it. The name suggests an ID. A reader could wonder why an "id" is being cast to ViewGroup, or whether controlViewContainer does a findViewById lookup on an int. I'll rename it to overlayView. It is an ordinary View, and the name matches the comments about the inflated view.

This is a local rename only. The null guard and its message, the cast, the 500 ms fade, the order of the visibility helper before bindControls, and the return value all stay exactly as they are. Nothing outside the function refers to the local, so no other code needs updating. The same tidy-up is probably being done in other places, such as p1 and c parameters. No new test is needed. Existing overlay tests should keep passing, and a compile check is enough.